The recomposition restart lambdas in BillingComposablesKt, for showMessage and showBillingStatus, pass their changed flags through a2.c_2.k0. That name says nothing about what it does. The same pattern appears across the app.menu and app.ui composables. Readers should be able to see from the call itself that the flags are being updated for the restart. That makes the restart paths easier to follow and keep consistent.

Both restart lambdas in this file take the Composer argument, unbox and ignore the Integer, and call the composable again with the captured values. They pass a2.c_2.k0(num | 1) or a2.c_2.k0(i10 | 1) as the changed argument. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add that import. The file already imports from androidx.compose, so a named runtime helper fits better than the unclear a2.c_2 reference. I will also change the comment above showMessage so it names the new function. I keep the `| 1` and every argument as they are, so the value going in is the same. What I still need to confirm is that updateChangedFlags in the bundled runtime returns the same value k0 did for these inputs. If it does not, skip behaviour on restart could change.

Other screens make the same swap: menus, settings, permission gate, player picker, top bar and album art preview. I should search for any k0 calls or comments that remain, such as the "before k0" note in SettingsScreensKt2, and update them. A test should recompose showMessage and showBillingStatus and check that the restart path still calls them with the same captured value and function.